The optional lead/opportunity creation screen has several faults. The OEM picker lists each name twice, once scrambled and once readable. Picking a reminder date crashes when the lead has no estimated order date. Opening the screen can jump straight away if an earlier background sync failed. The DSR name field keeps an error mark after errors are cleared. The chosen opportunity success level is always replaced with "high". The progress indicator closes before the sync ends. After a failed save the continue button stays disabled. Each of these should behave as a user expects.

These are separate faults in one activity, and each is small, so I fix each where it occurs. In `showOemPicker`, `oemListEnc` and `oemList` are both filled from `oemDao().getAllFullNames()`. The loop then appends the decoded form of every encoded entry to `oemList`. The picker therefore shows every raw encoded string, then a decoded copy of each. The fix is to start `oemList` as a new empty list so it holds only decoded names. I keep the second query out of it.

The reminder `onDateSet` calls `LocalDateTime.parse` on `leadData.getEstimatedOrderDate()` with the "yyyyMMdd" pattern. The existing comment says a null value throws before any range check. A lead without an estimated order date is a normal case, so picking a reminder should not crash. I pass the value through `ShellUtils.orEmpty`. When the result is empty I leave `oppDate` null, and the range check treats a null `oppDate` as having no upper limit. The lower limit, after `currDate.minusDays(1)`, stays as it is. A value that is present but badly formed still throws, and I accept that because the date format contract is unchanged. A test should pick a date with a null order date, one on the order date, and one the day after it.

The two WorkManager observers navigate on FAILED without any guard. Both `getWorkInfosByTagLiveData` streams deliver the last state as soon as observation begins. A failure left over from an earlier session therefore calls `goToView` the moment the screen opens. The comment already explains that `serviceCalled` protects the SUCCEEDED path in the service observer. I add the same kind of guard to FAILED. The lead observer navigates on failure only when `apiCalled` is set. The service observer also accepts `serviceCalled`, because it takes over from the lead observer. I do not clear the work by tag instead, because that would hide real failures from the save in progress.

In the save path, `hideProgress()` runs right after `viewModel.syncLeadProducts()`. The spinner disappears while the worker is still running. I remove that call so the progress stays up until the observers navigate. I should check that `goToView` or the screen teardown dismisses it, because otherwise it stays up. When the local save fails, the code hides progress and shows the `lb_timelt_failed` toast, but the continue button stays disabled. The button is probably disabled earlier in the save path, so I re-enable it on that branch and the user can retry.

`clearErrors` calls `dsrNameLabel.setError("")`. An empty string still leaves the widget in an error state. Calling it with null clears the error, the same way it is done for `oemEdit` and `gkaEdit`. Separately, the save path sets `oppSuc` to the `oppsuchigh` string every time, which overwrites whatever the user picked. I now use that string only as a default when `oppSuc` is empty. This assumes `oppSuc` starts as an empty string and never as null, and I need to check its declaration before relying on `isEmpty`.

Tests should cover several cases. The OEM picker should hold exactly one decoded entry per stored name. A failure state that exists before observation starts should not cause navigation. A failure while `apiCalled` is true should navigate. A selected low or medium success level should be saved unchanged. After a failed save the continue button should be enabled again.